The Robolectric tests for the auth screens, including the saved-accounts "continue as" test, each carry the same fixture code. They start the fake API server, point the auth library at it, force Rx onto the calling thread, collect auth results through a listener, and undo all of this afterwards. The copies have drifted apart: some clear the library's API reference on teardown and some do not, and the server starts at different moments. I want one shared per-test setup that every one of these tests uses the same way, so that none of them leaks state into the next.

Right now this test class builds its own fixture. The ApiServer is started in a field initializer. Rx io and main-thread schedulers are swapped to trampoline in a @Before. A hand-written AuthListener appends to a results list. Teardown removes the listener, stops the server, nulls AuthDependencies.api and resets both Rx plugin holders. Each test also sets AuthDependencies.api to an ApiManager for the server host itself. The first test registers the listener only after the activity is built. The password and login fragment tests repeat almost the same block, but their teardowns never null AuthDependencies.api, so a stale ApiManager pointing at a stopped server can outlive them. That drift is the real problem, and it will keep coming back as long as every test carries its own copy.

I'm moving all of it into a JUnit ExternalResource in the apiserver test package. Its before() installs the trampoline handlers, starts a fresh ApiServer, sets AuthDependencies.api from the server host and adds the listener. Its after() removes the listener, nulls the api, stops the server and resets Rx. The rule exposes the server, a results list, and an authData getter that wraps the part(AuthData::class.java) lookup every test currently spells out. I prefer a rule over a shared abstract base class because the login test already has its own @After for feature flags, and a rule composes with that without inheritance. The rule also guarantees the order: the server is up and the api is wired before any @Before or test body runs.

In this class the @Before, the @After, the listener and the per-test ApiManager wiring all go away, along with their imports, and an @get:Rule field named host takes their place. Seeding accounts goes through host.authData. The token for boris comes from host.server.data.issueTokens(2). Assertions read host.results.

There are a few edge cases. The network-error test stops the server before building the activity. It will now call host.server.stop(), and the rule's after() then stops it a second time. The old code already stopped it twice through tearDown, so this is probably fine, but I want to confirm that ApiServer.stop tolerates being called again. In the first test, the listener is now registered before the activity exists rather than after. That is harmless, since the stale-token attempt produces no result and the test asserts the list is empty at that point. Also, the server is now created in before() instead of at construction. That matters because Robolectric may build the test instance in a sandbox classloader, and starting a socket there is riskier.

The other two fragment tests change the same way. The password test's @Before keeps only the account seeding and the activity build, and the validation lookup goes through host.server. The login test keeps its @After just for clearing FeatureFlags toggles, and the OAuth code is issued from host.authData. Other auth UI tests that still copy the old block probably need the same conversion, and that is worth a search.

The existing assertions are what pin this down. The chosen account's sign-in yields exactly one result with userId 2 and the activity finishes. The stale account shows the unknown-error dialog with no result. The dead server shows the network error. If the rule wires the api or the listener wrongly, the single-result assertions fail. Running the classes in one JVM also checks that nulling the api and resetting Rx stop state from leaking between tests.